The selection handles drawn on a free line (the small squares at its pinch points) pass their stroke width to the rectangle-drawing call with a redundant explicit float cast on a plain literal. It adds noise to already long lines and suggests a conversion matters when it does not. Please tidy those calls so they read cleanly. The handles must look and behave exactly as they do now.

In GcDbFreeLine, pinch-point squares are drawn with Draw_event.androidDrawRect in two places. The first is when the selected line collapses to a single point at the box's max corner. The second is the loop that walks pointList by step, converts each point with Drawfun.GeoToScreen and draws a square of half-size pRadiu0 around it. Both calls pass the stroke width as (float)1. If that parameter is a float, the integer literal 1 widens implicitly, so the cast is pure clutter. I will write 1 in both calls and leave everything else alone. That includes the (float) casts on the coordinate arguments, since those are likely narrowing real double values and are needed.

The one risk is overload resolution. If androidDrawRect, or a sibling overload with the same arity, takes an int in that position, a bare 1 could bind to a different method than before. I still need to check its declared signatures before relying on widening. If there is only the float-width version, the compiled call is identical. Nothing else needs to change. For a test, I would confirm the code still compiles and that selecting a free line, both a multi-point one and one that reduces to a single point, draws handles with the same colour from MapSetUtil.getPinchPointColor(), the same size and a stroke width of 1.